The lifecycle overrides in SDKmotianlunAdapter (onStop, onDestroy, onResume, onPause, onStart, onRestart, onActivityResult) all name their Activity parameter "arg0". The name says nothing about what it holds, and it makes these forwarding methods harder to read and review next to the rest of the adapter. I'd like that parameter to have a meaningful name in every one of these methods. This is purely a readability cleanup. The order in which the superclass and WX_GameProxy receive each event, and the extra applicationDestroy call on destroy, must stay exactly as they are.

Each lifecycle override in this adapter does the same two things: it calls the BaseAdapter super method first, then forwards the same Activity to WX_GameProxy.getInstance(). onDestroy also calls applicationDestroy, and onActivityResult passes requestCode, resultCode and data through unchanged. The comment in onStop says super runs first so third-party components see each event before WX_GameProxy. All of that is correct. The only problem is that the Activity parameter is called "arg0", which tells a reader nothing, while the other parameters in onActivityResult already have descriptive names.

I'll rename the parameter to "activity" in all seven overrides. It matches the declared type and Android convention, and it lines up with requestCode, resultCode and data. A parameter name is local to its method, so callers, the BaseAdapter signatures and the @Override contracts are unaffected. No other file needs to change for this. The one thing to watch is that no override refers to a field or local already called "activity". If one did, the rename could quietly change which variable a call uses. These method bodies only forward the parameter, but I'll still look over the rest of the class for such a field before settling on the name.

I'll keep the call order and the arguments exactly as they are, including super before WX_GameProxy and the onDestroy-then-applicationDestroy sequence, and I'll leave the onStop comment in place. A behavioural test has little to pin down here. At most, a test with a mocked proxy could check that each lifecycle call reaches WX_GameProxy with the same Activity instance, after super, and that destroy triggers both proxy calls. Compiling cleanly is the main check.